The search screen's banner ad listener sizes its banner through an unclearly named helper, tf.d, from app.util. The search code should use the project's readable ViewUtils helper that builds an adaptive ad size from a context and a width in pixels, so the code can be read and maintained.

Right now SearchBannerAdListener creates an AdView inside a run block. It starts the view hidden with View.GONE, because SearchBannerVisibilityListener shows it once it loads. It then sets adUnitId from fragment.interstitialAdUnitId and gets adSize from tf.d(this@run, container width). The name tf.d tells a reader nothing. ViewUtils.createAdSize takes the same context and pixel width, converts the width to dp using display density, and returns an AdSize, or AdSize.INVALID when it cannot. I call that instead of the new getAdaptiveAdSize alias, because createAdSize is the real implementation and the alias only forwards to it.

SearchFragment is used here by simple name, so I need its import from ace.jun.simplecontrol.search, and the tf import goes. SearchNativeAdLoader gets the same treatment, with tf.e becoming ViewUtils.inflateView. Other tf usages probably still need a look. A test should pin down that the banner's adSize width matches the container width converted to dp, and that the banner still starts GONE.